In the comment list, a commenter whose avatar is missing or is not an http URL sometimes shows someone else's picture. This happens when rows scroll and get reused. Each comment row should show only its own commenter's avatar, or no avatar at all, never a stale one.

In CommentAdapter's getView, the avatar is set through UIUtil.setMiddleAvatar only when comment.getAvatar() is non-null and starts with "http". In every other case the holder's ivAvatar is left alone. The list view reuses convert views, so a recycled row keeps whatever avatar the image loader last put there, and that picture belongs to a different commenter. I want an else branch that clears the view.

I'll clear it through ImageLoader.getInstance().displayImage(null, holder.ivAvatar) rather than a plain setImageDrawable(null). Routing through the loader probably also cancels a load still in flight for that view, so a late result can't land on the wrong row. It should also apply the loader's empty-URI handling, though that still needs a look. I need to add the import. A test should bind a row with an http avatar, then rebind the same view to a comment with a null or non-http avatar, and check that the first image is gone.